The elevation profile draws every point shifted by one segment. Each point's distancia is the distance to the next point, but it is added before the point is placed. The first point never starts at zero. Locality and position markers land one step too far along. Points should sit at the distance travelled to reach them.

Right now, when building the chart entries, the mapping over the track adds perfil.distancia to the running sum before it takes x. So point 0 sits at its own outgoing distance instead of 0, and every later point is shifted by one segment. The limit-line search does the same accumulation before comparing id_track and paso. It therefore agrees with the chart, but both are wrong in the same way. distLocalidad is set from the sum after the add, so the locality marker is off too. The fix is to take x first and add the distance after. distLocalidad then gets x, not the advanced sum.

In the search loop, the add goes after the match check and its break. The found point's distancia is then not included, and the line matches the new x. I could instead subtract the first segment somewhere. Moving the accumulation keeps both loops plainly in step, which their comments already assume. The canvas drawing class has the same order, and the plan is to fix it in the same way. A test should pin down that the first point has x 0, that point k has the sum of the distances of points 0 to k-1, and that the limit line equals that point's chart x.